Saved data that contains non-ASCII text comes back corrupted. A long Chinese string passed to saveData is read back by getData with broken characters once it spans more than one 1024-byte read. Setting the screen brightness also misbehaves. The per-window brightness value is never applied, so the screen does not change. Without permission to write system settings, the call fails with an exception it does not handle. The helper thread started when the handler is built also keeps its executor alive after its one task is done. Saved values must round-trip exactly, and brightness changes must take effect.

Both cached-file readers in ToolsHandler read the file 1024 bytes at a time and turn each chunk into a String on its own before appending it to a StringBuffer. UTF-8 characters such as Chinese take several bytes, so one can be split across two reads. Each half is then decoded apart and becomes replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the loop, so the loop needs no change beyond the write. Where the buffer is later turned into a string, it probably calls toString(). On a ByteArrayOutputStream that uses the default charset, the same one the old per-chunk decoding used. I still need to check that use in both readers.

The brightness code sets layout.screenBrightness on the attributes it gets from the activity's window, but it never gives them back through setAttributes. Changing that object alone does nothing. Window changes must run on the UI thread, and this method may be called from elsewhere, so I'll post the setAttributes call with runOnUiThread. I'll make the layout final so the Runnable can capture it.

Setting SCREEN_BRIGHTNESS_MODE through Settings.System.putInt throws SecurityException when the app lacks permission to write settings. The current catch only handles SettingNotFoundException. I'll add SecurityException to that catch so the method logs the error and moves on to the brightness step. The window-level brightness is still applied that way.

In the constructor, a task is submitted to executorService, but the executor is never shut down, so its thread stays alive after the task ends. Calling shutdown() right after submit still lets the queued task finish. It just stops the executor from taking more work. I should check that nothing else submits to this executor later.

The test should save a long Chinese string, with characters that cross the 1024-byte read boundaries. It should then save another key and read the first one back. That covers both readers and pins down the exact round trip.